Favorite list loading posts its "favorites updated" event through an event-bus class with an unclear name (`d_2`, method `e`). Other classes use it the same way. Nobody can tell what this call does or where it goes, so please use the readable, standard EventBus API instead, with no change in behaviour.

Right now, once a favorites download succeeds, FavoriteListDataManager rewrites the table in saveFavoritesInBD. Then it builds a TaskCompletedEvent carrying UpdateFavorite.UPDATE_FAVORITE, passes it to `d_2.getDefault().e(...)`, and only then hands `favoriteDao.loadAll()` to the listener. From its use across the project, `d_2` is plainly a default-instance event bus and `e` is its post. So I am replacing the import and the call with org.greenrobot.eventbus.EventBus and `post`, and keeping the same spot after the save. The inline comment depends on that ordering.

This can't be done one file at a time. Subscribers such as SearchRoutesHomeFragment register through the same default instance and are marked with the matching annotation. If a post goes to one bus and the registration sits on another, the event is silently dropped. So every `d_2`/`l_2` use moves at once: BannerDataManager, NotificationDataManager, LocationDataManager, RouteListAdapter, FavoriteActivity and the rest. The build dependency for the library probably still needs a look. A test should check that a registered subscriber receives the UPDATE_FAVORITE event, and that the event arrives before the listener's list callback fires.